The audio player screen builds its control strip and its focus requester through helpers that are being reorganised, and several playback helper routines can only be used inside their own files. Once they are reorganised, the screen should keep drawing the same controls and keep focus behaviour unchanged.

Right now the control strip in `AudioControlStrip` gets its list from `AudioControls.forState(state)` and draws nothing when that list is empty. The panel's `FocusRequester` is created through `FocusRequesters.create(provider)` on the first composition and reused afterwards. I'm switching both call sites to the consolidated entry points, `AudioControls.withPlaypauseState` and `MiscUtils.rememberFocusRequester`. The screen code itself should not change otherwise. I keep the remembered-value check (`focusObj == empty`) so the requester is still created once and then reused. I also keep the empty-list early return, which still sets the holder first. The comment above that check still names `forState`, so it probably needs rewording.

The helper suspend functions `delayedRefresh`, `startMediaPlayback`, `loadSuggestion` and `pollPlaybackPosition` go from private to internal so other files can call them. In `pollPlaybackPosition` I build `AudioPlaybackInfo` with positional arguments and compare against `Player.STATE_BUFFERING` instead of the bare 2. That makes the argument order matter. I still need to check that position, the buffering flag and duration match the constructor's parameter order. A test should pin down that the strip renders nothing for a state with no controls, that the same requester survives recomposition, and that polled info carries position and duration in the right fields.